Analytics events that go to the app's logger are sent through an oddly named helper, `h_2.a`, and callers disagree on the third argument. Some pass `AppLogger.eventBus`, some `AppLogger`, some `AppLogger.instance`. Every call site should log through the logger with one clear, consistent call, so event logging is readable and uniform.

In the browser JS bridge's parse-exception path, the code logs "browser_parse_exception" to FirebaseAnalytics. It then calls `h_2.a` with the event name, the bundle and `AppLogger.eventBus`. The purpose of `h_2.a` is unclear from its name. Other callers hand it different receivers: `AppLogger` itself, `AppLogger.instance` or `AppLogger.eventBus`. So each call site decides how the logger is reached. I'd rather have the logger expose the operation directly as `AppLogger.logEvent(name, bundle)`. Callers then pass only the event name and params, and the helper import goes away.

I'm making the same swap everywhere the pattern appears, including reward dialogs, VIP fragments, tab listeners and the analytics utils. The Firebase call stays beside it, unchanged. A test should confirm that `AppLogger.logEvent` still reaches the event bus with the same name and bundle, including a null bundle. It should also check the behaviour the old helper had for each receiver form, which still needs a look.